When an asset pack download fails while no splash screen is attached, as during a rotation, the screen that attaches afterwards is told the task completed and moves on as if it had succeeded, skipping the server-down dialog. Failures should reach a newly attached screen as failures. The download code also has rough edges: a pack name from the server's manifest can point outside the pack storage folder, which the download writes to and deletes on failure. File outputs stay open when a read or write throws, the manifest connection is never disconnected, and error logging can break when an exception has no message.

Today onPostExecute sets completed to true before branching on result, and setActivity calls notifyActivityTaskCompleted whenever completed is true. The comment there even admits that a later activity is told of completion on failure too. So if the task fails while the splash screen is being recreated, the new SplashScreen gets the success callback and probably starts the next activity instead of showing the server-down dialog. The cause is plain: one flag records that the task ended but not how. I'll add a second field, succeeded, set from result next to completed. setActivity then calls notifyActivityTaskCompleted only when both are true, and notifyActivityTaskFailure when completed is true but succeeded is not. Keeping completed public and unchanged avoids touching anything else that reads it. A single tri-state would also work, but two booleans are the smallest change.

The test should follow the failure path in SplashScreenTest. Once the dialog shows and no activity has started, it should take the task from onRetainNonConfigurationInstance, wait on task.get(), idle the main looper so onPostExecute runs, and call setActivity again on the same screen. Then it should assert that getNextStartedActivity is still null. That pins down that a screen taking over an ended, failed task is not sent on.

While I'm in this code, the pack location is built from assetPackToDownload.getName(), a value from the server's manifest. The download then creates folders there, writes into them, and deletes them on failure. A name with parent-directory parts would reach outside AssetPackManager.getStorageFolder(). Before packLocation.mkdirs() I'll check that the location lies inside the storage folder and return false if it doesn't. The check goes through an isInsideFolder helper that can throw IOException, probably because it compares canonical paths. I need to confirm it exists or add it. An IOException there should also count as failure, since I can't confirm the location. "pre-installs" is redirected elsewhere later on, so I need to check that this early test still passes for it; it does if its unredirected location sits under the storage folder like any other pack.

In the zip copy loop, output.close() runs only after the read loop and the progress publishing. An exception from fileIn.read or output.write leaves the stream open until the outer catch, which never closes it. I'll wrap the loop in try/finally and close the output there. Progress publishing then just runs after the finally. saveManifest has the same pattern, so I'll do the same there. The HttpURLConnection is also never disconnected, so I'll hoist conn out of the try and disconnect it in a finally when it isn't null, which also closes its input stream.

The outer catch logs e.getMessage(). That can be null, and Log.d probably fails on a null message, which would break the failure path before the cleanup after it runs. Logging e.toString() always gives a non-null string with the exception class.

Edge cases: if result were ever null, assigning it to a primitive boolean would throw. doInBackground only returns true or false as far as I can tell, but that's worth a look. The success path through setActivity stays as it is. The new early return for a bad location happens before any folder is created, so the failure cleanup has nothing outside the storage folder to remove.